Code outside `ResultImageView` that drives the result screen, probably including `VideoResultActivity`, needs to do four things. It needs to read and set the request counter directly. It needs to toggle whether actions stay visible when a result is unavailable. It needs to apply a layer visibility state and start an image load. Today all of these are private or hidden behind Kotlin properties, so callers can't coordinate the view.

`ResultImageView` keeps `requestId` as an internal property. Kotlin gives it accessors with mangled names, which are awkward to reach from Java or from another module. `actionsVisibleWhenUnavailable` is private. `applyViewState(state, skipReport)` applies the result and origin visibility from a `LayerVisibilityState`, and `loadImage(url, requestId, animate, …)` does the loading, but only the view itself can call either. I want collaborators to drive these directly. So I'm marking `requestId` and `actionsVisibleWhenUnavailable` with `@JvmField`, which exposes them as plain fields with no getters or setters. `requestId` stays internal, and `actionsVisibleWhenUnavailable` becomes public. I'm also dropping `private` from `applyViewState` and `loadImage`. The activity's `tryMorePanel` and `tryMoreShown` get the same `@JvmField` treatment so they are reachable in the same way.

I'm not adding wrapper methods or a listener interface, because the callers already want the raw state and the existing functions. One open question is that this class is `open`. `@JvmField` can't be used on open or overridden properties, but these properties are final, so it should be fine. I still need to check whether any subclass overrides `applyViewState` or `loadImage` now that they are public. A test should check that an outside caller can change `requestId`, so that a load started with an old id is probably ignored. It should also check that `applyViewState` sets the visibility of `ivResult` and `llOriginContainer` correctly.